The test helper that simulates speaking into the record button sometimes ends a try with no score dialog. This has been seen once in a whole-suite CI run. When it happens, the test fails even though a real user would just tap 重试 and speak again. I want the helper to act like that user. If a try ends without a score, it should log what the screen shows, tap 重试 if a dialog offers it, and hold the button once more. A second try without a score should still fail the test, so real regressions stay visible.

Right now speak() does a single pass. It queues the tone with say(loudMs), sends ACTION_DOWN to the button, and polls recording() up to 100 times with 50 ms passes. It then holds for 1500 ms, sends ACTION_UP and calls awaitScore(screen). There is no second chance. If the app's recording flow ends up somewhere other than the score dialog, the test fails on the missing score. That happened once across a whole CI suite, which looks like timing flakiness rather than a product bug. The cause is probably a race in the simulated audio or the press timing, and I can't pin it down from a single occurrence.

My plan is to wrap the whole press-speak-release-await sequence in a loop with an attempt counter. It returns when a score dialog is present or when it is on attempt 2. Between tries it prints AppHost.visibleTexts(screen) to stderr, so the next occurrence leaves evidence. It then looks for the latest dialog through ShadowDialog.getLatestDialog(), finds a "重试" view with Papers.find if that dialog is showing, clicks it, and idles for 200 ms. If no retry button exists, I simply press again. Capping at two tries keeps a genuine failure loud instead of looping until it passes.

There is a subtlety in scoreDialog. It currently returns any RecordSuccessDialog fragment in the fragment manager. The comment I'm adding notes that the same fragment is shown again for each score. So after an earlier score in the same test, the fragment may still be registered while dismissed, and the check would report a score that isn't on screen. That would make the retry decision meaningless. I'll tighten it to require that the fragment's getDialog() is non-null and isShowing(). That in turn means awaitScore and any other callers now see only a visible dialog. Those callers probably want exactly that, but they still need a look.

A test should confirm two things. First, a normal single try still returns after one press with the dialog showing. Second, a second scoreless try returns without the score, so the caller's assertion fails as before.